When a player ends a round without firing a shot, the score screen reports 0% accuracy where 100% is intended. No shots should read as 100%, and normal values such as 7 hits from 9 shots must still show 77.78.

In `getAccuracy`, `hits * 10000f / totalShots` goes straight into `Math.round`, and the `Float.isNaN` check runs only after that and after the divide by 100. With zero hits and zero shots the ratio is NaN, but `Math.round` turns NaN into 0. So `accuracy` is already 0.0 by the time it is checked, the check never fires, and the player sees 0. The fix is to keep the raw ratio in its own variable, return 100 if it is NaN, and only then round and divide. I keep the `isNaN` test rather than also checking `totalShots == 0`, because it tracks the 0/0 case the comment describes.

The old comment also says hits with no shots gives Infinity that is returned unchanged. That is wrong, because `Math.round` clamps Infinity to a large finite value. I drop that sentence rather than carry a false claim forward. That case is a separate question. Tests should check that zero shots and zero hits gives 100, and that 7 hits from 9 shots still gives 77.78.